The image utility's flood-fill entry point is called transformImage, and its parameters are named rotation, scaleX, translateX and so on. Callers filling a region cannot tell what each argument means. The method should be named and documented as the flood fill it is, with no change in behaviour.

Right now transformImage builds a FloodFill, forwards its arguments, calls System.gc() and returns the source image if an exception is thrown. The names do not fit the data. rotation and scaleX carry the start point. scaleY carries the fill colour. translateX carries the border colour. The boolean rotateZ says whether the border is included, and translateY is the tolerance. FloodFill.floodFill takes tolerance before that boolean, so the wrapper puts them in a different order from its own signature. Keeping the wrapper's order (x, y, fill, border, includeBorder, tolerance) leaves every existing call site correct. I rename the method to floodFill and give the parameters their real meanings. I also drop the pointless transformer temporary and fix the comment. The System.gc() call and the fall-back to the source image on an exception stay as they are.

The callers in AppState and ScriptImage need renaming only, because their argument order already matches. A test should check that a fill from a given point with a tolerance and border flag gives the same pixels as before. That pins down that tolerance and includeBorder still reach FloodFill in the right slots.